When a user opens a live course, the app should report that course's statistics key (its mdValue, for example "live502") for the current user to the backend, the way other screens already report usage. This is missing today, so course views are not counted.

Today the live course details test covers the intro, the sections with their states, the comments, joining the course and praising it. Nothing shows that opening the screen sends a statistics record. The course data probably carries an mdValue that no code uses yet. The wanted behaviour is for the details screen to send that key together with the logged-in user's id once the course has loaded. On the test backend this should appear as a "dataMd" row whose reportKey is "live502" and whose userId is "1003".

The report is asynchronous, so the test has to poll with TestBackend.waitUntil and not assert right away. It also has to read the store inside synchronized (store), because the fake server writes to it on another thread. I extend the existing test and its doc comment rather than adding a new one, since the login and course setup are already there. The activity code and probably the API client still need the reporting call. The marquee in the downloads screen probably also comes through this path, so that test waits for "研发部-张三正在学习".